The venue details request URL is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the class, user and lesson IDs come out in those digits. That breaks the REST path. The URL should always use plain ASCII digits whatever the phone's language.

Right now getVenueDetails passes the root URL plus "/rest/classes/%d/users/%d/lessons/%d" to String.format without a locale. That means the JVM's default locale decides how %d renders classId, userId and lessonId. Under locales like Arabic, Persian or some Hindi variants, the formatter uses the locale's native digit characters. The server probably won't match that path, so the venue lookup fails only for those users. That is hard to reproduce on an English-locale test device.

The fix is to pass Locale.US explicitly to this String.format call, which fixes ASCII digits. Concatenating the integers directly would also work, but it moves away from the format-string style the method already uses. Locale.ROOT is equally valid; I'm using Locale.US because it's the common Android lint suggestion. Other formatted URLs in this class probably have the same issue and still need checking. A test should set the default locale to Arabic, build this URL, and assert that the IDs appear as ASCII digits.